Follow and unfollow changes do not reliably refresh the followers list. Follow-status events come as several look-alike classes from different packages, and a subscriber only hears posts of its own class. The followers screen should update whenever any card or screen changes a user's follow state.

Right now `FollowersListActivity.onUserStatusChanged` subscribes to `app.media.FollowStatusEvent`. It looks up `getUserId()` in `userIndexMap` and calls `adapter.notifyItemChanged` for that row. Elsewhere the same idea lives under other classes: `core.FollowStatusEvent` in `DiscoverFragment`, and `common.FollowStatusEvent` in `RepostCardViewForRecyclerview`. EventBus dispatches by exact class, so a follow posted from one card type never reaches a subscriber listening for another. I could add extra subscriber methods for each variant, but that keeps the duplication and the next new screen would miss one. Instead I'm moving every poster and subscriber to a single shared `app.media` event holding an id string and a boolean. That means reading the id through `getText()` here, while `DiscoverFragment` and the repost cards also use `isFlag()` for the follow state.

This handler only needs the id; the lookup itself stays as it is. Unlike `FollowingListActivity`, it does not guard against a null id before `containsKey`. That is probably harmless if the map accepts null keys, but it is worth a look. A test should post the shared event with an id present in `userIndexMap` and check that the matching index is notified. It should also post one with an unknown id and check that nothing happens.